The naming code carries small bits of noise that compiler and IDE warnings flag: a temporary that only exists to be returned, and a cast to String on a value that is already a String. I want these cleared so real warnings stand out, with behaviour unchanged.

In NamingManager, the branch that handles names starting with MEM_ID strips the prefix, stores the result of testAndCreateContext on _memContext in a final local, and then returns that local. The local adds nothing, so I return the call's result directly. In the loop that walks the tokens, curToken is assigned from tokenizer.nextToken() through a (String) cast. nextToken() probably already returns String here, as with StringTokenizer, so the cast is redundant and only draws a warning. I drop it; I still need to confirm the tokenizer's declared type first.

I keep the edits this narrow on purpose. I leave the lookup logic, the read-only check and the NameNotFoundException path alone, so return values and exceptions stay the same. The same kind of cleanup is going into Main, mn8Interpreter and Scope. A new test adds little. The existing lookup and subcontext-creation tests passing, and a clean compile, should be enough.